In the player list panel, choosing a world in the teleport world dropdown can send the player to the wrong world, or throw an error, once any world has been unloaded since the panel was built. The dropdown should move the player to the world they actually picked, and do nothing if that world is no longer loaded.

The tp_world combo is filled once, at construction, with the names from server.getWorlds(). The listener then resolves the choice with server.getWorlds().get(tp_world.getSelectedIndex()), which assumes the live list still has the same order as the combo. If a world is unloaded afterwards, every later world shifts down one slot. Picking world_the_end could then teleport the player to whatever now sits at that index. An index past the end would probably throw. The combo items are already world names, so the reliable key is the selected name, not its position.

I'll look the world up with server.getWorld((String) tp_world.getSelectedItem()) and teleport only when the result is non-null. A world unloaded since construction returns null and nobody moves. I'm not rebuilding the combo on load and unload events; the comment will say plainly that later-loaded worlds are not offered. The Location still keeps x, y and z and leaves yaw and pitch at 0. The test should unload world_nether, select world_the_end and assert the player lands in world_the_end.